Several row-scanning checks in MainDAOStorer can read past the end of a board row. Each check compares a cell with two cells further along the same row, but its bounds guard is narrower than the furthest offset it reads. For some columns the guard passes, and the lookup then goes out of range and throws instead of returning a result. The guard in each check should cover the largest offset that check reads, so no scan indexes beyond the row. The comments next to each guard should state correctly which columns pass.

Each of these loops walks `col` up to a fixed width (917, 839, 673, 286, 887) and tests `board[row][col]`. It also tests two further cells, `col + a` and `col + b`, where a and b are offsets. The `&&` chain checks a guard before reading those cells, but each guard uses the wrong number. Two guards use an integer division, `209 / 2` and `304 / 2`, which come out as 104 and 152. The others use a constant that is smaller than the largest offset read. In the 839 loop the guard is 584, but the loop reads `col + 826`. In the 673 loop it is 629 against 754. In the 286 loop it is 22 against 947. So any column that passes the guard but not the real reach indexes past the loop bound, which is probably also the row length.

The fix in each loop is to make the guard use the largest offset that loop actually reads: 905, 826, 754, 947 and 463. I am not guarding each index separately. Short-circuit evaluation already reads the guard before the array, and one check against the maximum covers the smaller offset too. The integer-division form is what caused two of these mistakes, so I am replacing it with the plain offset rather than fixing the divisor.

This tightens the passing ranges a lot. Only columns below 12 pass in the 917 loop, and only columns below 13 in the 839 loop. Only columns below 424 pass in the 887 loop. In the 673 and 286 loops the largest offset exceeds the loop bound, so no column passes and those checks can no longer set `found`. That removes the out-of-range read. Whether those checks should ever match is a separate question that probably needs a look. The existing behaviour where `found` is never reset and the scan never breaks early stays the same. I am rewriting each comment to state the real passing range.

A test should fill a row with `player` and run each check. It should expect no exception, including at the highest columns. It should also confirm that a match at the last column allowed by the new guard is still found. For the two loops where no column passes, the test should record that the result is false.